In the address book, going into a deeper area adds an entry to the breadcrumb bar, but the bar doesn't scroll to show it. The delayed scroll page-scrolls the list instead. The breadcrumb bar should scroll right so the newest area is visible. Otherwise users can't see where they are.

Right now AddressBookScrollHandler ignores each message's what and arg fields and calls pageScroll(ListView.FOCUS_RIGHT) on activity.listView. The activity posts this message through sendEmptyMessageDelayed about 30 ms after showArea appends a TextView to breadcrumbLayout. The delay probably gives the new item time to be laid out. The target is wrong, though. Scrolling a vertical list to the right does nothing useful, and the breadcrumb bar sitting in its HorizontalScrollView never moves. The activity now keeps that scroller in a package-visible breadcrumbScroll field. In handleResponse it builds each ListView locally, so a shared list field may no longer exist to point at anyway.

The fix is to aim pageScroll at breadcrumbScroll with View.FOCUS_RIGHT. I'll switch the import from ListView to View, since the direction constant is defined on View. I'll also update the doc comment to say it scrolls the breadcrumb bar one page right, towards the newest entry. I'm keeping the existing delayed-message approach instead of scrolling directly inside showArea. That way the scroll still happens after the new child is laid out.

One edge case is a bar narrower than the screen, where pageScroll should just leave it in place. Another is that backToParent removes an entry but sends no scroll message, which probably needs a check. A test should add enough areas to overflow the bar and assert that the last breadcrumb ends up visible after the delay.